The cards tab fragment has misspelled identifiers. The tab presenter field reads as "tap presentor", and the inner view-contract class reads as "Cantract". The same problem appears elsewhere: a misspelled guest-token callback, database "reyuest" helpers, "onClicl…"/"Clouse" listener methods, and "Louder"/"lpadFot" names in the card service. These names are hard to search for and easy to confuse, and they make the code look careless. All of them should be spelled correctly, with no change in behaviour: the same presenters are called in the same order with the same arguments.

This fragment holds three presenters. The field for the tab presenter is named mTapPresentor, which has two spelling errors. The inner class it attaches as its view is CardsTabViewCantract. The presenter field is used in several places: attachView during setup, viewIsReady once the views exist, upHoliday, the search button (it reads currentColor.colorPrimaryDark), the three holiday-list adapter callbacks, and the tab-building code in the view contract, which reads holiday.id and addresist. None of this is a logic bug. The names simply do not say what they mean. "Tap" suggests a touch handler rather than the tab bar, and anyone grepping for "Presenter" or "Contract" misses these two.

My plan is a straight rename: the field becomes mTabPresenter and the inner class becomes CardsTabViewContract. That makes it match its sibling fields mCardsPresenter and mHolidaysPresenter and the interface it implements, CardsTabContract.View. I considered keeping the old names and adding aliases, but the field is private and the class is internal and inner. A shim would only keep the misspellings alive, with no outside caller to protect. For the class, my reading is that it is referenced only where it is constructed in this fragment. Since it is internal, I still need to check the module for any other reference before renaming.

The rename must not disturb the call order or the arguments. upHoliday still passes only addresist?.id to the tab presenter and the full model to the cards presenter. The header and holiday clicks still update both presenters with a null addresist. The section click still updates only the tab presenter, because the cards presenter is re-pointed when the addresist tabs are rebuilt. Inside onTabSelected, the holiday id must still be read from the presenter at tap time rather than captured when the tabs are built, so the renamed field has to be referenced inside the listener body.

The same clean-up belongs in the related files. In HolidaysPresenter, the guest-token callback is misspelled as mOnCommpliteRequestAuthTokeh. In HolidayDataBaseOperation and AddresistDatabaseOperation, a helper is named "reyuest". In HolidaysFragment, the OnClickListeners interface has onClicl… methods and onCliclClouse. In CardService, there is transportTagLouder and lpadFotHoliday. Renaming the interface methods in HolidaysFragment.OnClickListeners is not the only change that can reach beyond a single file. Every implementer of that interface must rename its overrides at the same time or the build breaks, so I need to find all of them. HolidayDataBaseOperation's request is internal rather than private, so any caller elsewhere in the module also needs checking. transportTagLoader is a public var on CardService, so any outside reader of it needs updating too.

Some names are out of scope. I am leaving other odd names alone, such as mClouseBt, "addresist", contenVals and commp. Fixing them would spread the change into layouts and models without adding clarity to the parts I am touching.

Since nothing should behave differently, the main check is that the project compiles. After that, existing tests of the tab and cards flow should still pass. A test, or at least a manual run, should confirm a few things. Choosing a holiday from the drawer updates both presenters. Choosing a section updates only the tab presenter. Tapping an addresist tab loads cards for the holiday that is current at the moment of the tap. The search screen still opens with the current dark colour. In CardService, a second load should still cancel a pending request, and a finished reply should still clear the loader tag.